NetworkUtils carries several alias methods that all do the same thing. isConnected and isNetworkAvailable only wrap isNetworkConnected, and four list-height helpers only wrap setListViewHeightBasedOnChildren. Callers are split across these names. Trim the class to one name per behaviour so readers don't wonder whether the variants differ.

Right now NetworkUtils has isNetworkConnected, which checks that the active network info exists and is connected. isNetworkAvailable and isConnected just return it. On the list side, fitListViewHeight, fixListViewHeight, setListViewHeight and setupListView each just call setListViewHeightBasedOnChildren. Since every alias forwards unchanged, I can delete them and point every caller at the canonical name without changing what any caller does. I keep the two canonical methods because they carry the real logic. Keeping a single alias would only continue the split.

In this activity, loadTopStatistics and loadBottomStatistics switch to isNetworkConnected, and the adapter setup calls setListViewHeightBasedOnChildren directly. The call stays after setAdapter, so the height is still measured from the new rows. Other callers need the same swap: KnowledgePointStatisticActivity, ReportFragment, ReportFragmentToB, RegisterActivity, AppstartNetworkReceiver, NewStudyFragment and LoginDataActivityToB. RegisterActivity also probably needs its ChineseCharChecker calls moved to the name that class now uses. A full compile is the real test, because any leftover alias call will fail to build. Behaviour should be unchanged offline and online.